The presenter's delete-service call goes to the shop backend over plain HTTP, and the request is not tied to the screen that started it. It should use HTTPS like the other backend calls, and it should be cancellable when that screen goes away.

Right now getDeleteSerivce builds a ZmStringRequest with an http:// address for deleteXhhShopService. It hands that request to ZmVolley.request with nothing else. That means the request can't be found by tag later, so a response may arrive after mentView has been torn down. The other presenters are moving to https for the same host and to passing their view's getRequestTag() as a second argument. This presenter should match them, so one screen-scoped cancel covers every call.

The fix here is small. I change the scheme to https and pass mentView.getRequestTag() to ZmVolley.request. The call already sits inside the mentView != null check, so reading the tag there is fine. I'm not adding the datas.size() guard the other presenters get, because this path uses VolleySuccessListener and never indexes into a list. I still need to check that every view type has getRequestTag() and that cancellation by tag actually runs on teardown. A test should check that the request goes to the https address and carries the view's tag.